The profile settings screen and the screens it opens identify row layouts and click actions by bare integers: 0, 1 and 2 for row types, 0 to 11 for actions. The same numbers are repeated in the activity, in its list adapter and in the child editing screen, which reads them back from an intent extra. Only scattered comments say what each one means, so adding or reordering a row risks a silent mismatch. Please give these values readable names shared by every user, and tidy the small redundancies nearby, without changing how the screen looks or behaves.

Today createSettingList builds each SettingsData row by setting type and actionType to literal numbers. A comment explains that type 1 is a two-line row with genderWithYear, 0 is a single-line action row and 2 is a section title. onItemClick then switches on actionType with case 0 through case 11, and for several cases it puts the same literal into the "ACTION_TYPE" extra. ProfileSettingsAdapter switches on type with the same three numbers. It picks a lighter title color for actionType 3 and 4, and decides on the lock icon for 0, 1, 2 and 6. EditChildDataActivity compares mActionType with 5 and 6. Nothing ties these copies together except that the numbers happen to agree.

I want to give the numbers names on SettingsData itself, since every user but EditChildDataActivity already imports it. That means TEXT_TYPE, TEXT_WITH_GENDER_TYPE and TEXT_ORANGE_TYPE for layouts, and an ACTION_TYPE_CHANGE_* family for the actions, from PERSON_DATA through TERMS_OF_USE. They have to be static final int compile-time constants, because they are used as switch case labels. Their values must stay exactly the old numbers. The integer also travels through the intent extra to EditProfileDateActivity and EditChildDataActivity, and any receiver I don't convert would still compare against the literal. I still need to check how EditProfileDateActivity reads ACTION_TYPE. An enum would read better, but it can't go into putExtra as an int, and it would force a wider change across the receivers. Constants keep the wire value and the behaviour the same. The privacy policy name comes out as PRIVACE_POLICY; the spelling is odd but harmless, as long as every use agrees.

Once the names exist, the explanatory comment about what each type number means is no longer needed. I keep only the note that title rows leave actionType at its default. The adapter's comment about "action types 3 and 4" becomes a note about profession and description. The Javadoc of EditChildDataActivity and its inline "5: add" and "6: edit" comments get the same treatment.

While I'm in these files I'll clean up a few small things. I'll drop the typed local for the delete account button and call setOnClickListener straight on findViewById. I'll remove the stray double semicolon after isPrivate, and return builder.create() and BitmapFactory.decodeFile directly instead of through a throwaway local. For the EXIF default I'll use ExifInterface.ORIENTATION_NORMAL in place of 1, which is the same value. I'll drop the ProfileSettingsAdapter cast around mAdapter.getItem; that is only fine if mAdapter's declared type already returns SettingsData, so I need to confirm it. In the other files I'll remove the redundant View casts in the adapter and the QuickScroll.class.cast wrapper. I'll also rename updateСhild to updateChild, since its name contains a character that isn't a Latin C.

One edge needs care. In the bitmap sizing, the divisor is computed as Math.ceil(widthValue / (double) 1000). That cast can only go if widthValue and heightValue are already floating point. If they are ints, removing it turns the expression into integer division, and the ceiling no longer rounds up. A 3500-pixel side would then give 3 instead of 4, so the image would decode larger than the comment's rule implies. I must check the variable types before touching that line, and keep the cast if they're integral.

A test should pin down several things. Each named constant must equal the number it replaces. Clicking each row must still launch the same activity with the same ACTION_TYPE extra. The adapter must still show the lock on the person, email, location and child rows, and the lighter color on profession and description. The image divisor for a non-multiple of 1000, such as 3500, must still round up to 4.